The detail-report tile test ("明细报表") sits in HomeJobsTest, away from the other report-tile tests in ReportJobsTest. It belongs with them, so move it there. Also give the project-summary test its own plain name, R2_projectSummary, so each test covers one tile.

Today HomeJobsTest holds H14_detailReportTile. It goes through a reportTile helper to open the "明细报表" tile, checks that DetailReportActivity comes up, and waits for a request to daysum/findBusinessStatementDetail. Meanwhile ReportJobsTest has H14_R2_projectSummaryFromTheReportTiles, whose name mixes the H14 label with the project-summary check. I want the detail-report check to live in ReportJobsTest. That class already has a tile(label, activityClass) helper that returns the started activity, so the moved test can use it in place of reportTile.

In ReportJobsTest I add H14_detailReportTile with the same TestServer.await on the findBusinessStatementDetail request, and I rename the project-summary test to R2_projectSummary. Its body stays as it is. ReportJobsTest needs a new import for DetailReportActivity. In HomeJobsTest I delete the old test and the imports it leaves unused: DetailReportActivity, assertNotNull and FragmentActivity. The reportTile helper in HomeJobsTest probably still has other callers, so I should check whether it becomes unused too.